In the post-creation screen, the two helpers that switch the activity window's soft-input mode have names that say the opposite of what they do. The one called "hidden resize" actually hides the keyboard and sets pan mode. The one called "pan" actually sets resize mode. Comments have to warn "despite the name", and every call site reads wrongly: for example, onStop appears to leave pan mode behind when it restores resize. I want the names to match the behaviour so the keyboard logic can be read and maintained without tripping over this. Runtime behaviour must not change.

Right now `setSoftInputHiddenResize` calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_PAN. `setSoftInputPan` sets SOFT_INPUT_ADJUST_RESIZE. Each doc comment opens with "Despite the name", which admits the mismatch instead of fixing it. This is a pure rename. The helpers stay private, and the flag values they pass stay exactly as they are. I'm renaming the functions rather than swapping their bodies. Swapping bodies would change behaviour at every call site: onStart, onStop, showPostingProgress and the keyboard-visibility branch. That logic is correct today.

The new names are `setSoftInputHiddenPan` and `setSoftInputResize`, and every call site has to follow. onStart and showPostingProgress use the hidden-pan one. onStop uses the resize one, before super.onStop, as its comment already explains. In the keyboard branch, keyboard plus media switches to resize. Keyboard without media stays in pan mode and pads bottomLayout by keyboardHeight. With no keyboard the padding goes back to 0. The existing comment there already describes pan and resize correctly, so after the rename the code finally agrees with it. I'll trim the "Despite the name" wording from both doc comments. I'll keep the note that the mode lives on the activity window and outlasts the fragment.

Since the functions are private, other classes can't depend on them, but I'll still search the file for any leftover reference to the old names. A test here is mostly a regression guard. After onStart and after showPostingProgress, the window's softInputMode should include ADJUST_PAN and STATE_HIDDEN. After onStop it should be ADJUST_RESIZE. With a keyboard and media present it should be ADJUST_RESIZE.